In CheckBox, the private helper called `reset()` only re-reads the opposite side flag from the skin, but its name suggests it resets the widget's state. Readers of the constructor and `applyStyle` are misled. The helper should have a name that says what it does. Behaviour must not change.

CheckBox has a private method `reset()` whose doc comment says it reads the opposite side flag from the skin. It is called in two places: at the end of the constructor after `setStyle("CheckBox")`, and in `applyStyle` after `super.applyStyle(v)`. The comment inside it explains that the flag keeps its previous value when the skin lacks the key, which is the opposite of a reset. So the name contradicts both the doc comment and the actual behaviour, and a reader of `applyStyle` could think the check box's state is being cleared on every style change.

I'll rename it to `readOppositeSide()` and update both call sites. I won't add real reset semantics, such as defaulting the flag to false when the key is missing. That would change behaviour across style switches. Because the method is private, no other callers can exist outside this class. A test isn't strictly needed. If one is added, it should pin down that after `applyStyle` the flag still matches the skin value and is kept when the key is absent.